When a user adds a hosting account on the wizard's last page, the wizard just reloads that page and waits, so the user still has to click Next. Adding the account, once its connectivity check passes, should move the wizard on exactly as Next would. On the last page that means confirming, applying the user settings and closing the wizard.

Today the Next button's listener verifies the current page and then runs an inline block. That block shows the following page if `current + 1 < pages.size()`. Otherwise it sets `confirmed`, applies `userPage` when it is non-null, and closes the shell. `update()`, which the hosting-providers page probably calls once an added account passes its connectivity check, only does `reload(false)`. So the wizard stays where it is and the account addition never counts as finishing. I'll pull that inline block into a private `advance()` method. The Next listener will then be `verify(this::advance)`, and `update()` will call `advance()` directly. That way both paths share one definition of "go on" rather than copying the close-and-apply logic. `update()` skips `verify`, because the caller has already checked the account. On a page that isn't the last, `advance()` would step forward, which still matches Next. I'll note the intent on `update()` with a short comment.

A test should build the controller and show the last page. It should then call `update()`, close any open shells, and assert that `show()` returns true, meaning the wizard ended confirmed.